The data-binding weak-listener pieces have meaningless names: the observer interface is p_2 with a method q, the weak listener class is b0_2, and the factory is e_2 with method h. Anyone reading UiDelegate or the classes that create binding listeners cannot tell what these types do. Give them descriptive names so the binding listener path reads clearly, with no change in behaviour.

UiDelegate has a kind-8 constructor that takes a ViewDataBinding, a localFieldId and a ReferenceQueue. It builds a weak listener of type androidx.databinding.b0_2 around itself and stores it in target. The class implements p_2, whose only method, q(LifecycleOwner), it overrides as a no-op. Classes such as AdUtils, AdSdkBridge and MixedAdsListener implement e_2.h, which returns the listener of a UiDelegate or a PropertyListenerHolder cast to b0_2. The javadocs already say what each type is. p_2 is the observer told the lifecycle owner, b0_2 holds the binding weakly along with the field id and the observer, and e_2.h creates that listener. So I am renaming them to match: BindingObserver with setLifecycleOwner, BindingWeakListener, and BindingWeakListenerFactory with create.

This is only a rename, but the pieces have to move together. The interface method rename forces every override of q to become setLifecycleOwner, and every override of h to become create. If one is missed, that class no longer compiles as an implementation. The comments that name b0_2, including the one here about why target is assigned after delegation, get the new name so they stay accurate. The kind value 8 and the cast in the factories stay as they are. Other implementers or callers of p_2, b0_2 or e_2 in files I haven't changed yet still need a search. A successful build is the main check. A small test could confirm that the kind-8 UiDelegate's listener is a BindingWeakListener holding the given binding and localFieldId.